The float-window code in EasyFloat, and helpers that work with it, use meaningless method names like OooO00o, OooO0O0 and OooO0OO. From a call site such as the float close button you can't tell that the call dismisses the window, or which builder method reports a failure and which one creates the window. These names should say what the methods do, so the code can be read and kept up.

EasyFloat has a static method that takes a tag, removes the view and config from the views and configs maps, and dismisses that window. The inner builder class has two more such methods. One logs a reason under "EasyFloat" and passes createdResult(false, reason, null) to the callbacks, if there are any. The other inflates the layout, or takes the given layout view, and adds the float window. permissionResult calls one or the other depending on whether permission was granted. None of this needs new behaviour. The only trouble is that all three names are opaque. I'll rename them dismiss, callbackCreateFailed and createFloat, which fit what the bodies already do, and leave the logic as it is.

The static method is public, so every caller has to be updated at the same time, for example the close listener in FloatInvokeView. I'll also clean up the same kind of names nearby: LifecycleUtils' weak reference to the front activity, which AppUtils.getTopActivity reads, and the item-click interface in BaseQuickAdapter. Other callers probably exist and still need a search, since any one that is missed breaks the build. No test needs new behaviour checked. A clean compile, plus a check that the close button still dismisses the window and that a denied permission still reports failure, is enough.